When the app under test crashes during a Robolectric run, the home activity's own crash handler restarts the app with System.exit. That kills the whole test JVM, so every remaining test is lost and the cause is hard to find. A crash should instead fail only the current test, with the original exception attached.

Right now AppRun builds NHomeActivity through Robolectric. Apparently NHomeActivity installs a default uncaught-exception handler that restarts the app by calling System.exit. In a test, any uncaught exception thrown on a background thread reaches that handler and ends the entire test run, not just the failing test. I want the host to take over that hook. Once the home activity is set up, I replace the default handler with my own, which stores the throwable in a field on AppRun. Because the exception arrives on some other thread and the test thread reads it later, the field should be volatile.

I install the handler after setup() returns, because setup presumably runs the activity's onCreate, which would overwrite anything I set earlier. Then await, which every wait passes through, checks after each idle() whether a crash was stored. If so, it throws an AssertionError that keeps the original as its cause, before it looks at the value or the timeout. A test should confirm that an exception thrown off the main thread fails with "the app crashed" and does not end the JVM.